When the announcement detail dialog rebuilds its layout in place, for example after a configuration change, it rebinds every field and shows the current announcement again. Each rebuild is counted as a new view: the ad's per-user allowance drops again and another impression is sent to the advertising service. Guests lose views they never got, and the reported impression numbers come out too high. A rebuild should only redraw the announcement. Separately, the background calls that record views and clicks should always report the ad that was actually viewed or clicked, even if the user moves to another ad before the call runs.

Right now the in-place rebuild empties the fragment's root view with removeAllViewsInLayout, inflates the details layout into it and calls initViews. initViews rebinds everything and ends in showAnnouncement. The existing comment already admits the problem: showAnnouncement counts another view and decrements perUser again. showAnnouncement sets the title and subtitle, then decrements perUser on the ad at currentIndex, then starts a thread that sends a SaveAdvertising-style request with AdImpression set to "1". It has no way to tell a first display from a redraw, so every rebuild uses up allowance and inflates the impression count.

I want the rebuild to count nothing, while the other routes into showAnnouncement, such as the first display and swiping to another ad, keep counting. One option is to give showAnnouncement a parameter, but initViews is the one that calls it, so I would have to thread the parameter through initViews and every one of its callers. A private boolean field, rebindingViews, is simpler. The rebuild sets it to true just before initViews and back to false right after. showAnnouncement still sets the visual fields and returns early when the flag is true, before the decrement and the network call. Everything runs on the UI thread, so a plain field is enough. If initViews throws, the flag would stay true; I won't add a try/finally for that, since a throw there would already break the dialog.

The second problem is that both worker threads read currentIndex when they run, not when they are started. The field is mutable and changes as the user swipes. A swipe right after the thread starts can make the thread record the wrong advertisingId and advertisingName. In the click handler for the location ad, and in showAnnouncement, I'll copy currentIndex into a final local, clickedIndex and viewedIndex, before starting the thread, and use that local inside the Runnable. The threads still read AdvertisingInfo.getInstance().ads, so if that list is replaced or shrinks while a thread is running the lookup could still fail. Whether that can happen depends on how the singleton is refreshed, and it still needs a look. I'm only fixing which index gets used.

I also need to update the comment above the rebuild so it says the redraw no longer counts a view, which keeps it accurate. The title and subtitle still get rebound before the early return, so a rebuilt dialog shows the same content. Any other visual setup in showAnnouncement that comes after the counting would be skipped during a rebuild. I need to check that initViews restores everything else.

For tests, I'll open an ad, record its perUser, trigger the layout rebuild and check that perUser is unchanged and no extra view request was sent. Swiping to another ad afterwards should still decrement perUser and send one request for that ad, which shows the flag was reset. For the index capture, I'll start the view or click thread, change currentIndex before it runs, and check that the request still carries the original ad's id and name.